On the profile screen, the saved list of spoken languages is wrong. Unticking a language still adds it again. The stored text also begins with a stray "null". Only the languages actually ticked should be kept, as plain names such as "English,Tamil".

Today the checkbox handler always appends "," plus the checkbox text to str, whether the box was just ticked or unticked. So toggling Hindi on and off leaves it in the string twice. str apparently starts out null, so the concatenation produces a "null," prefix. The existing str.substring(str.indexOf("null,")+5) call was meant to strip that prefix, but its result is thrown away. Both languagesselected and the "str" preference therefore keep the garbage.

I'll branch on holder.checkBox.isChecked(). A tick appends the name, and an untick removes the ",name" fragment from str. I then derive languagesselected by stripping a leading "null" with an optional comma, and save that cleaned value instead of the raw str. Stripping the prefix when saving, rather than seeding str differently, probably leaves the adapter's other uses of str unchanged, but that still needs a look. One caveat is that a plain string replace would misfire if one language name were a prefix of another.

A test should tick English, Hindi and Tamil, then untick Hindi, and expect the stored value "English,Tamil".